Some local variable names in the news list handler and its fragment read poorly: one has a numeric suffix and another has a leading underscore. They should get plain, readable names so the paging and cache code is easier to follow. Behaviour must stay the same.

In NewsHandler, when a page load returns no data, the code takes mFragment into a local and decrements mPage on it. One such local is called circleNewsFragment and another, in a later branch, circleNewsFragment2. The suffix suggests two different things, but both hold the same fragment. In CircleNewsFragment, the cache lookup uses a local named _cacheManager, which breaks the usual Java naming style. I rename these to fragment and cacheManager and leave the logic alone. The mPage rollback, the "8" classify check, the cache key and the loadPage(0, 0) call stay as they are.

Reusing the name fragment in both places needs a scope check. The first declaration sits inside the braces of the newslist == null block, and the second is declared later at the case level, so the two scopes should not overlap. A compile is enough to confirm this. Because nothing changes at runtime, no new test is needed beyond the existing paging behaviour still passing.